Parsing a date string with an explicit time zone in DateUtil.getDateFromDateString does not honour that zone when the supplied Calendar is in a different zone. The Calendar's zone wins, so parsed dates shift by hours. The requested time zone should always govern parsing.

Right now the five-argument getDateFromDateString calls sdf.setTimeZone(tz) and then sdf.setCalendar(inputCalendar). setCalendar swaps out the formatter's calendar, and the formatter's time zone comes from that calendar. So the tz set first is thrown away, and the input calendar's zone is what parsing uses. The three-argument overload hides this only because it builds the calendar with Calendar.getInstance(tz). Any caller passing a default-zone or other calendar gets the wrong instant.

The fix is to set the calendar first and the time zone last, so tz is applied to the calendar the formatter actually uses. Once tz always wins, the overload can pass a plain Calendar.getInstance(). One edge case: DateFormat.setTimeZone probably sets the zone on that calendar object itself, so a caller-supplied calendar ends up in tz. I need to check whether any caller reuses a shared calendar. A test should parse with a calendar in one zone and tz in another, and expect the instant that tz implies.